The basic row cell class and related types carry the unclear "ObdeRa" suffix: RowBasicObdeRa, SwipeActionObdeRa and the ObdeRaFactory base. These names say nothing about what the types are, which makes the code harder to read and search. Rename them consistently to follow the "StemCell" naming across the codebase, so that every caller, including the salary page builder, uses the new names.

In the salary page builder, buildBonusCell and buildSalaryCell each construct a RowBasicObdeRa with the rendered markdown text, a cell id from FilterStringIds and accessibility info copied from defaultInfo. The import comes from com.soldania.uikit.model.cell.stem.row. The type lives in a "stem" package, but the suffix is unclear, so I am moving everything to a "StemCell" suffix. The class itself is renamed, so every import and constructor call has to follow or the build breaks.

This is a pure rename. Constructor arguments (text, id, accessibilityInfo) and behaviour stay exactly as they are. The builder still extends StemFactory, and I leave that alone. The same change goes through the time and header row cells, the delegating RowBasicItem, the contact and country dialogs, the reimbursement mapper, the review page builder (where ObdeRaFactory becomes StemCellFactory) and a KDoc mention on CellModel. Other files probably also need a look. No new test is needed: compilation and the existing tests pin this down. Rows that are matched by type, like the `as?` cast in the direct-support dialog, still need to resolve.